The school search results adapter describes its bottom loading indicator with footer-specific names: a footer-enabled flag and a footer state with a loading field. These names don't say what the indicator does. The fragment's fetch callbacks should drive the indicator through clearer names for the empty/loading-state capability and its visibility. Behaviour should stay the same.

Right now the two fetch callbacks in SchoolDirectoryFragment, the disabled one and onFetchEnabled, do the same three things. They assert that the adapter was built with footerEnabled. They flip footerState.loading to false or true. Then they call SchoolSearchAdapter.refresh. The adapter's fields are being renamed, probably because "footer" and "loading" describe the row's position and not its purpose. So footerEnabled becomes showEmptyState, and footerState.loading becomes loadingState.visible. This fragment has to follow the rename. I'm keeping the assertion and the static refresh call, so only the names change.

The adapter class itself, and any other place that reads footerEnabled or footerState, has to move to the new names in the same step, or the build breaks. I still need to search for those usages. The comment above the assertion still talks about a footer, and I may reword it. A test should confirm that both callbacks still toggle visibility and trigger a refresh. It should also confirm that the assertion still fails when the adapter lacks the capability.